The paging screens keep their "is this a refresh or a load-more" state in a field whose name is misspelled, `currect_action`. The same typo has been copied into every list fragment and activity that follows this pattern, including the withdraw record list. Anyone who reads or searches the paging logic trips over it, and new screens keep copying it. Spell the field correctly everywhere it appears, and leave all refresh, load-more and paging behaviour exactly as it is today.

In this fragment, `currect_action` starts as REFRESH_ACTION. The retry click, pull-to-refresh and the visibility hint all reset PAGE to 1 and set it to REFRESH_ACTION. Load-more increments PAGE and sets it to LOADMORE_ACTION. On a status-1 success the list is cleared only when the action is a refresh. On error, a load-more hands its page back with PAGE--. The name is just a misspelling of "current", and the field comment already describes the refresh-or-load-more choice it holds. Nothing here is a behaviour problem; the aim is a name that is readable and easy to search.

I'm renaming the field to `current_action` instead of introducing an enum or a shared base-class helper, even though the identical pattern across screens hints at one. Consolidating would change structure and risk altering ordering or PAGE handling, and a rename should stay mechanical. Because the field is private, every reference sits in the same class. The compiler will catch a missed one, so no stray reads of the old name can survive.

The same field exists in FinancieFragment, AppGetListActivity, RedListFragmnet, AppUnCollectActivity, RechargeRecordFragment and probably other screens, so the rename has to be applied to each of them together. I'll grep for `currect_action` afterwards to make sure nothing is left behind. The `RedListFragmnet` class name is misspelled as well, but renaming it touches layouts and references, so I'm leaving that alone. A test should pin down that behaviour hasn't moved: a refresh replaces the rows, a load-more appends them, a failed refresh keeps the old rows, and a failed load-more decrements PAGE so the next pull asks for the same page again.